The content managers in the search library do not build. They refer to the query builder and to the content handler interface with dollar-sign names such as SearchQuery$Builder, which Java source cannot resolve. MoreLinksContentManager and its sibling managers should compile against the real nested types, and keep behaving exactly as they do now.

MoreLinksContentManager imports SearchQuery$Builder and takes a ContentManager$IContentHandler in its constructor. In source code, a nested type is named with a dot, so the compiler looks for top-level types literally called SearchQuery$Builder and ContentManager$IContentHandler. Those do not exist, and the build fails. ContentManager declares IContentHandler as a nested interface. SearchQuery.Builder is probably nested in SearchQuery as well, which still needs a quick check. The fix is to write ContentManager.IContentHandler and SearchQuery.Builder. I could import the nested Builder directly instead, but SearchQuery is already imported, so qualifying through the outer class is simpler and reads clearly. The stray import goes away.

The logic stays the same. getNewCommandInstance still copies the incoming query into a builder, applies showMoreImagesLink and showMoreVideosLink, and wraps the result in a MoreLinksSearchCommand. ContentManager$IContentHandler also appears in PagedContentManager, LocationContentManager, ImageContentManager, OptionalContentManager and QueryContentManager, and SearchQuery$Builder in the first three of those, so they all need the same fix. The main check is that the project compiles. A useful unit test confirms that the command's query carries both link flags.